When the main screen is recreated, for example after a rotation, or when a new search view is set up again, the banner ad does not follow. The same banner is still held by the earlier layout, so placing it into the new banner area fails instead of moving it there. Interstitial ads have a related problem: whichever display style was requested first, full screen or popup window, is the one used for every later load, even when a caller asks for the other. Both ad types should behave correctly however many times they are set up.

In both banner setup paths, the one that takes the activity and the one that takes an inflated view, the code finds banner_ad_layout, calls removeAllViews on it and then adds adView. That only empties the new container. If adView is kept on the GDTAdvertisement instance and reused, which the reported failures suggest, it is probably still a child of the layout from the previous screen or view. Android will not add a view that already has a parent, so addView throws and the recreated screen ends up without its banner.

The fix is to detach the banner from wherever it currently sits before adding it. I check adView.getParent() and, if it is not null, cast it to ViewGroup and call removeView(adView). This needs an import of android.view.ViewGroup. I prefer this to building a fresh banner on every call because it keeps the existing ad object and its state, and it costs nothing when the banner has no parent. When the old parent and the new container are the same layout, removeAllViews has already detached the banner, so the check simply does nothing. The same guard goes into both setup methods, since both suffer from the same problem.

For interstitials, interAd is created once and its listener is attached only inside the block that runs when interAd is null. One entry point shows the ad with show() and the other with showAsPopupWindow(), but because they share the same interAd, whichever method runs first fixes the display style for the whole lifetime of the object. I move setADListener out of that creation block so the listener is attached on every call, right before loadAD. The object is still created only once, and the listener always matches the method the caller used. A load that is already in progress would now use the newest listener, and that fits the most recent request.

The onNoAD logging stays as it is, and I leave the AbstractInterstitialADListener subclasses alone apart from where they are attached.

The test should recreate the main activity through an ActivityController and check that the new screen has a single search screen in its container and that the first child of banner_ad_layout is a BannerView. It should then take one GDTAdvertisement instance and call initBannerAd twice with freshly inflated dictionary_main views, checking that the banner ends up in each new view without throwing. The interstitial change is harder to check under Robolectric, but the same tests should cover it if they alternate between the two display styles.